The sign-in error handler in the settings screen suppresses its error toast by checking for a bare literal 4. Nobody reading it can tell what that number means. The check should say plainly that it skips the toast when the user cancels sign-in, without changing behaviour.

Right now onSignInError logs every failure and then shows the R.string.toast_settings_sign_in_error toast unless errorTypeCode equals 4. The comment only repeats that code 4 shows no toast, so the reason is lost. I'm fairly sure 4 is the Android account framework's cancellation code, which AccountManager exposes as ERROR_CODE_CANCELED. Comparing against that named constant makes clear that a user backing out of sign-in is not an error worth showing. It also keeps us tied to the platform's definition instead of our own copy of the number. I'd rather do that than declare a local constant, because a local one would just hide the same literal somewhere else.

This needs an import of android.accounts.AccountManager. I still need to confirm that whatever produces errorTypeCode really passes AccountManager codes. If it uses its own numbering, the constant would be misleading. The log line stays unchanged. A test should check that code 4 shows no toast and that any other code still does.